The goods-attribute page model's builder can only be filled by assigning its properties one at a time. Callers written in the chained `setX(...)` style cannot chain on it: the Java screens and the Kotlin callers that build this model the same way they build the goods-detail page model. I want this builder to support the same chained setter style as the goods-detail builder, so every caller can build it fluently. Plain property assignment from Kotlin must keep working.

Today `GoodsAttributePageModel.Builder` exposes eight plain `var`s: `model`, `requestModel`, `goodsDetail`, `uiModel`, `recommendData`, `isPlaceOrder`, `couponId` and `pursuitSessionId`. To Java these appear as void setters, so nothing can be chained, and `GoodsDetailPageModel.Builder` already offers chainable setters that callers expect here too. I'll add one `setX(...) = apply { ... }` per property, each returning the builder. The catch is that Kotlin already generates JVM setters with those exact names. That includes `isPlaceOrder`, whose setter is named `setPlaceOrder`, which is why the chainable one takes that name. So I'll mark each property setter `@JvmSynthetic`. That hides it from Java and leaves the chainable function as the only visible `setX` per name. Kotlin code that assigns properties keeps compiling. I'm not converting to constructor arguments, because existing callers rely on the builder shape.

`requestModel` and `uiModel` stay `lateinit`, so `build()` still throws if neither style sets them, and the chained setters take them non-null. The others except `model` accept null as before. I'll also put `@set:JvmSynthetic` and a matching `setModel` on `GoodsDetailPageModel` so both models read alike. A test should chain every setter from Java and check the built model's fields. It should also confirm that property assignment from Kotlin still works, and that leaving `requestModel` or `uiModel` unset still makes `build()` throw.